The page model carries a dozen alias names for its three image paths, so the screens disagree on what to call them. In the zoom viewer, the code reads a "cropped uri" that actually returns the filtered image, and a "uri" that is really the original picture. This makes the viewer look as if it prefers the crop when it prefers the filter, and it invites real mistakes. I want every screen, this viewer included, to use one clear name per path. The viewer should still show the filtered image when one exists, otherwise the original, and never a stale cached copy.

Today `onBindViewHolder` in `ZoomPageAdapter` takes the item as a plain `Object` and casts it to `Page` twice. It calls `getCroppedUri()`, and if that is null it falls back to `getUri()`. In `Page`, `croppedUri` is an alias of `filteredPath` and `uri` is an alias of `originalPath`. So the viewer really prefers the filtered image over the original, but the names and the comment say "cropped", which is wrong. The actual `cropPath` is never involved. The Glide call is built through a raw `RequestBuilder` with casts, turning off the disk cache and skipping the memory cache.

`Page` is being reduced to its four `@JvmField` properties, so the aliases have to go everywhere they are used. That covers this adapter, `PageReorderAdapter`, the save and rotate coroutines, and probably more callers that still need a look. I could have kept the aliases and only fixed the comments. But the confusion comes from having so many names in the first place, and this file shows that well. Here I read `page.filteredPath` and fall back to `page.originalPath`. I keep the `checkNotNullParameter(imagePath, "uri")` guard and its comment, reworded to say filtered and original path. I drop the `RequestBuilder` import and write the Glide chain in one typed line, the same shape the reorder adapter uses. The cache settings stay exactly as they are, because images get rewritten at the same path.

Assigning `pages.get(position)` straight to a `Page` means the list must be typed as holding `Page`. That is worth confirming when I compile. A test should pin down three things. When `filteredPath` is set, that path is loaded. When it is null, `originalPath` is loaded. In both cases the memory and disk caches are bypassed.